PrefHelper's accessor surface is being reworked so stored values read and write as Kotlin properties instead of Java-style getter and setter methods. This use case still calls the old setters for login and display name and must move to the new style so it keeps compiling and behaving the same.

Right now this use case calls PrefHelper.setLogin with the profile's primary email and PrefHelper.setDisplayName with the first and last names joined by one space. After that it copies the server-reported safe size onto the offer and saves the offer, then the profile. PrefHelper is moving to property-style access (login, displayName, isConnected, mainAccountId and so on), and the other use cases are being updated in the same way. This file probably stops compiling once the old setters are gone. So I only need to change these two calls into property assignments. Nothing else changes: the display-name string, the order of the writes, and the force-unwrap of profile.offer all stay the same.

I am not adding compatibility setters on PrefHelper to avoid the edit. Keeping two ways to write the same preference would defeat the point of the cleanup, since every other caller is already switching over. Because the values and the order are unchanged, behaviour should be identical. A test should check that after the mapping runs, PrefHelper.login equals primaryEmail and PrefHelper.displayName equals "first last". It should also check that the offer's currentSafeSizeInBytes matches the size from WSProfileSafeSize.